The shimmer placeholder in ShimmerLoadingCalritro calls a modifier extension from ui.components under a generic name that now needs a clearer one. The loading placeholder should keep the same appearance and behaviour, and the code should compile once the shared helper carries a more descriptive name.

ShimmerLoadingCalritro draws placeholder boxes: one standalone rounded box and a LazyRow of 120.dp rounded tiles. Each is clipped to RoundedCornerShape(8.dp), given shimmerColor as a background, then passed through the shimmer modifier from ui.components with durationMillis, shimmerWidth and delayMillis. The shared helper is probably being renamed in ui.components so its name says it is a loading animation and is easier to tell apart from other shimmer-related names. After that, this file's import and both call sites would no longer resolve.

I only change the import and the two chained calls to shimmerLoadingAnimation. The arguments and their order stay the same, and so do the clip and background steps, so the placeholder should look the same. I still need to search the project for other uses of the old shimmer name, such as other screens or previews, and update them together. No new test is really needed. The check is that the project compiles and that the loading UI still animates as before.